When a student's homework list runs past its first pages, scrolling on to later pages can list some homework twice. Every piece of homework should appear exactly once, however far the student scrolls. Otherwise the count looks wrong and students may redo work they have already seen.

The homework list in rvHomeWorkList loads in pages of ten. The seed already holds one homework for student 101, the plant cell. If I give twenty more, the list should grow page by page and end at twenty-one rows. The likely cause is that a later page is appended without checking what is already listed. That would happen if the page offset is worked out from the adapter's item count, or if an overlapping answer is added again. The fix should only append items not yet listed. I don't want to reset the whole list on each page, because that would jump the scroll position. Notifications and missed calls probably need the same guard, and their tests check the same thing.

The test should wait for the first ten rows. Then it scrolls until there are more than twenty rows, which means a third page has loaded. Then it scrolls through to the end so any further page requests run. The last check is that the count is exactly 21. The dates in the given homework differ, so each row is distinct.